On an order's item screen, each audio row has its own Play button, but the rows share one player and get in each other's way. Starting a second recording leaves the first one playing, and the first row still reads "Pause". Loading a track over the network freezes the screen until it is ready. A track that fails to load, or is stopped while it is still loading, can leave the row stuck, and leaving the screen does not stop playback. Separately, an order that has no designs still shows a design row. Only one track should play at a time, every label should stay correct, and the screen should stay responsive.

Today the Play branch of the audio row handler builds a fresh MediaPlayer into the single mPlayer field, sets the data source by appending audioMsg to the shop URL, calls prepare() and then start() on the spot, and only after that attaches a completion listener that sets playBtn back to "Play". Nothing touches the player that was already there. If another row is playing, its MediaPlayer loses its only reference but keeps playing, and its button keeps saying "Pause". Tapping that old button later would stop the new track, not its own. prepare() is synchronous, so the main thread waits on the network until the stream is buffered.

I want the fragment to remember which button owns the current player, and a single helper that releases mPlayer, nulls it, and puts that button's text back to "Play" when a player exists. Every Play tap calls it first, so the previous row is silenced and relabelled before the new row takes over. I set mPlayerBtn to playBtn before creating the player, so that any later failure path relabels the right row. onDestroy calls the same helper, so leaving the screen frees the player.

Loading moves to prepareAsync(). Playback and the "Playing..." toast go into an OnPreparedListener. All listeners, including completion, have to be attached before preparation starts, not after. An OnErrorListener releases the player and returns true, so a URL that cannot be loaded puts the row back to "Play" and does not leave it showing "Pause" with nothing behind it. The four catch blocks around setDataSource and prepareAsync also release, for the same reason. On completion the player is now freed as well as relabelled, so the next tap truly starts clean.

The Pause branch calls stop() then release() and leaves mPlayer pointing at a dead instance. With asynchronous loading, a user can tap Pause while the player is still preparing, and stop() is not allowed in that state. reset() is allowed there, so I use reset() and then release(), and I null the field so the helper does not release it a second time. I could have routed Pause through the helper too, but the branch already handles its own toast and label, so I keep it as is and only fix the state handling.

The design list has a related bug. designPathString.split(",") on an empty string, or on the literal "null" that the JSON can hand back, gives one element, so the screen builds a design row for a design that does not exist. I treat a blank or "null" path as no rows at all and leave the name split alone, because names are only read by index against paths.

A test should drive two audio rows with Robolectric's shadow media player. It should check that starting the second row frees the first player and returns the first button to "Play", and that a load error or a finished track returns the button to "Play". It should check that Pause during preparation does not throw. It should also open an order with no designs and confirm that no design rows appear. The order-list test probably covers that last case already, by opening the detail screen for the order without designs.